The options-menu handlers in ProfileList, Contacts and UseRules each put every navigation Intent into a throwaway local variable before passing it to startActivity. ProfileList also copies its own intent into a local that shadows the property. This adds noise and inconsistent naming across screens. The handlers should read as one direct call per menu item, with navigation and the theme-restart relaunch behaving exactly as they do now.

In ProfileList's onOptionsItemSelected, each branch (action_about_programm, action_about_programm_info, action_contacts, action_use_rules) builds an Intent into a local such as licenseAgreementIntent, calls startActivity with it, and returns true. The branches in Contacts and UseRules do the same, with locals named intent, contacts, agreement or about. Contacts also starts SupportTicketsList through an explicitly typed local. None of these locals is used again, so I inline each Intent straight into startActivity. That keeps the same target classes, the same this, this@Contacts or this@ProfileList receivers, and the same return values.

The theme-restart block in ProfileList runs when isThemeChangedShouldRestartProfile is set. It clears the flag, then does `val intent = intent`, calls finish(), and calls startActivity(intent). The local only shadows the activity's intent property. Dropping it still relaunches with the activity's own intent, so any extras are kept, as the existing comment says. Calling startActivity after finish() still works, because the property is read on the activity that is finishing. Nothing about behaviour changes, so there is nothing new to test. A manual check is enough: each menu item still opens its screen, and a theme change still relaunches ProfileList with its original extras.